In the purchase dialog helper, the value read from the "purchase_countdown" preference sits in a variable whose name says nothing about what it holds. The logic should read as the countdown it is, so that later edits are less error-prone. Behaviour must stay exactly the same.

Right now `showPurchaseDialog` reads "purchase_countdown" into `myNum`, defaulting to -1. A negative value only seeds the counter with 80. A value of exactly 1 enters the dialog branch, which returns early if the Activity is finishing and so leaves the count at 1 for the next call. Any other positive value is decremented by one. Zero matches none of the branches, so nothing happens. `myNum` hides all of this: the reader has to trace the preference key to learn it is a countdown. I'm renaming it to `countdown`, which matches the key. I'm not restructuring the branches or pulling out the repeated 80, because the aim is readability with no change in behaviour.

Every use of the variable has to change together: the negative check, the equality with 1, the positive check and the decrement. The rate dialog code is probably getting a similar tidy-up in the same pass. A test should pin down the existing behaviour. An unset preference becomes 80. A value above 1 drops by one. Zero stays at zero. One reaches the dialog path.